The chart drawer classes still expose Java-style setter methods such as setData and setRowSize. Callers in the layers should use idiomatic Kotlin property access instead, so that drawer state reads and writes naturally. Behaviour, including when repaints happen, must stay exactly the same.

Today GridLayer drives its drawer only through setter calls. Under synchronized(data) it calls setDisplayTime and setData with data.chartData. The toggle calls setDrawDefaultHorizontalGridLine, and setRowSize calls the drawer's setRowSize. The drawers are probably being turned into Kotlin classes whose state is held in plain var properties. Once that happens those explicit setters go away, and the call sites have to assign instead: drawer.data, drawer.drawDefaultHorizontalGridLine, drawer.rowSize. setDisplayTime stays a method call here, so I leave it as it is.

I keep each layer's public functions and their semantics unchanged. setRowSize still posts no repaint, so the new row count shows on the next draw. ScrollIndicatorLayer and MainSeriesLayer get the same treatment, and their repaintChart calls stay where they are. HorizontalGridDrawer now calls getPixelRange() and an extension-style canvas.drawHorizontalLine. A test should check that setting rowSize still spaces rowSize + 1 lines evenly, and that toggles take effect on the next draw.